The Plan JSON adapter does not use Gson's public API. It extends and calls types and methods with unclear short names instead of Gson's TypeAdapter, JsonReader and JsonWriter. Worse, while reading, its null checks and its skipping of unknown keys consult an unrelated `vpn.status` object rather than the reader being parsed. Plan objects should serialize and deserialize correctly against the standard Gson library: every key written in order, explicit nulls consumed, unknown keys skipped. The adapter should also be readable. Sibling billing adapters such as ServiceAccount and Terms have the same problem.

PlanTypeAdapter is a hand-written adapter with one lazily cached String adapter shared by the four fields: code, receipt, billingMethod and name. Structurally the write path is sound. It writes null for a null Plan. Otherwise it opens an object and writes every key in a fixed order, with a null value where a field is null, then closes the object. The trouble is that everything sits on names whose meaning is unclear: the base class `w_2`, the writer `lz.c_2` with `j()`, `c()`, `h(...)` and `g()`, the reader `lz.a_2`, and `gson.h(String.class)` for the adapter lookup. From the call sites these plainly correspond to Gson's TypeAdapter, JsonWriter, JsonReader, nullValue, beginObject, name, endObject and getAdapter. I want the code written against those real types.

The read path has a real defect beyond naming. The top-level null check, the per-field null check and the default branch for unrecognized keys all go through `vpn.status`, using `B()`, `W0()` and `G()`. They never touch `in`. So the adapter peeks at and advances some other object while the parser stays where it was. A null or an unknown key in the input therefore does not get consumed properly, and parsing drifts out of step. These calls have to become `in.peek() == JsonToken.NULL`, `in.nextNull()` and `in.skipValue()`. Field names likewise need to come from `in.nextName()`.

I am keeping the class's shape as it is. Gson's reflective adapter could replace the class entirely, but I would rather not: the explicit key order, the required-property check that builds "Missing required properties: code", and the field defaults all live in this code, and letting reflection take over risks changing the wire format. For the same reason I am leaving the repeated lazy-lookup block in each branch alone rather than folding it into a helper. The volatile cache without a lock stays too. As its comment says, two threads may each do the lookup, and that is harmless because getAdapter returns an equivalent adapter either way. Keeping to a type-for-type substitution makes the change easy to check against the old behaviour.

Imports change accordingly. `fz.w_2` goes, and TypeAdapter, JsonReader, JsonToken and JsonWriter from Gson come in. The sibling adapters in the same package need identical treatment: ServiceAccountTypeAdapter, which also caches Terms and Plan adapters, and TermsTypeAdapter. So does AccessTokenInfoTypeAdapter, which extends the raw base and so becomes `TypeAdapter<Object>` with a cast inside write. Probably the factory that hands these adapters to Gson also refers to `w_2`. That factory, and any other callers of the short names, still need a look so the whole set compiles together.

A few edge cases matter. A top-level JSON null must return null and consume the token. A key whose value is null must be consumed and then leave the local variable null. Unknown keys must be skipped whole, including nested objects and arrays, so the loop lands on the next name. A repeated key should overwrite the earlier value, as the comment says. A missing code should still reach the required-property error rather than failing earlier.

Tests should pin down several things. A round trip of a fully populated Plan. Output that keeps the order code, receipt, billingMethod, name and writes explicit nulls for empty fields. Input with an unknown key holding a nested object, placed between known keys, still parsing the keys that follow it. A top-level null yielding null. Input lacking code producing the "Missing required properties: code" message. The same round-trip and unknown-key cases are worth repeating for ServiceAccount with a nested Plan and Terms, to show the delegated adapters work inside an enclosing object.